The `roundTo` formatter gives wrong results for large numbers. Once the value times the scale factor passes the integer range, the output gets stuck near 2.1 billion divided by the factor, so money-sized amounts display incorrectly. Large values should round and print correctly, with the current behaviour kept for normal-sized inputs.

Today `roundTo` multiplies by `10.0.pow(numFractionDigits)`, calls `roundToInt()`, then divides by the factor again. Kotlin's `roundToInt` clamps to the Int range, so for anything like 30 million with two digits, 3e9 clamps to Int.MAX_VALUE and the result becomes 21474836.47. When the caller wants non-significant decimals removed, or passes negative digits, the second `roundToInt()` call clamps the same way and prints roughly 2147483647 for any whole value above that. I'm switching both calls to `roundToLong`, which keeps the same rounding rules but widens the usable range to about 9.2e18.

I could rewrite the function around BigDecimal or the `DecimalFormat` already imported here, but that risks changing output for ordinary values. I want the smallest fix. NaN still throws, as the comment says. Values beyond the Long range still clamp, and that needs a separate look. Tests should cover about 5e9 with two digits, a whole value like 3e9 printing as "3000000000", a large negative number, and a small case like 3.14159 staying at 3.14.